The vehicle image viewer crashes when a picture in the list has no image attached. This happens both when the screen first opens on that picture and when the user swipes to it. The viewer should keep working and show the title and position for such entries instead of crashing.

In two places, VehicleImageActivity copies the current picture's fields into showId, picType and picUrl. The first is the page-selected callback and the second is the initial setup after the list arrives. Both read picList.get(position).pic.url directly. When an entry's pic is null, that read throws a NullPointerException. In the page-selected path it also happens before tvTitle is updated. I fix it by reading url only when pic is non-null and leaving picUrl null otherwise.

I am not filtering such entries out of picList. Doing that would change totalCount and the "n/total" title, and it would shift positions relative to the adapter. Whatever code later consumes picUrl still needs a look, probably the save or share actions, to make sure it tolerates null. A test should load a list with a pic-less entry and assert that opening on it and swiping to it both set the title without throwing.